After the YSDK login callback has delivered a login, every later return to the foreground handles the stored login record again, so the game receives repeated login results it never asked for. The login callback should count as final: once it has arrived, resuming the app should not replay the record, while resumes before any callback should still use it. Separately, the timestamp in the Bugly crash extra message uses a 12-hour clock with no AM/PM marker, so afternoon times are ambiguous; it should use a 24-hour clock.

Right now OnLoginNotify sets isCallback to true and then calls handleLogin, but handleLogin ends by setting isCallback back to false. onResumeHandleLogin reads the record with YSDKApi.getLoginRecord and only calls handleLogin when isCallback is false. Because of the reset, the flag is almost always false by the time any onResume runs. So every resume after a real notify replays the stored record through handleLogin, and the same login or failure reaches the game again. The comments in both methods even describe this reset behaviour.

The fix I want is to make the flag sticky: drop the reset at the end of handleLogin, so once OnLoginNotify has fired, later onResumeHandleLogin calls skip the replay. Before the first notify, isCallback stays false, and onResumeHandleLogin keeps resetting it to false after its own replay, so each early resume still uses the stored record. I am not adding a separate flag or a time-based check, because the existing isCallback already expresses "a real notify arrived". I also need to update both comments so they no longer claim handleLogin clears the flag. If isCallback is touched from more than one thread, its visibility probably deserves a look, but that is not part of this change.

In OnCrashExtMessageNotify the SimpleDateFormat pattern uses hh. I am switching it to HH and dropping the comment that explains the 12-hour quirk. Tests should pin down three things. Before any notify, each resume calls handleLogin. After a notify, no resume does. A time of 14:05 formats as 14:05, not 02:05.